ViewAware carries redundant (View) casts on every read of its weak view reference, in getView, getWidth, getHeight, getId and the two main-thread image-setting paths. They add noise and trigger redundant-cast warnings. The code should read cleanly with no such casts, and behaviour must stay exactly as it is now.

Each method in ViewAware that needs the wrapped view calls viewRef.get() and casts the result to View. The null checks, the hashCode fallback in getId, and the calls to setImageDrawableInto or setImageBitmapInto all work off that local. The casts only make sense if viewRef were a raw Reference. I am taking it to be typed as a Reference of View, probably a WeakReference<View>. In that case get() already returns View, and every cast is a no-op that the compiler flags as redundant.

I will drop the casts at all six call sites and change nothing else. I am not adding a helper that wraps viewRef.get(). That would be a larger refactor than this cleanup needs. Before relying on this, I still need to confirm that the field declaration really carries the generic type parameter. If it is raw, removing the casts would not compile, and I would have to fix the declaration instead. No behaviour changes, so a test only needs to confirm that getWidth and getHeight still return 0 and getId still falls back to super.hashCode() once the referenced view has been collected.